In dark mode, body text under OrmTheme does not follow the chosen palette. The typography's text colours are meant to come from the theme's colours, so dark mode should give light text and light mode dark text. Text should match the palette it sits on, and a test should pin this down.

OrmTheme passes colors, typography and shapes to one MaterialTheme call. The typography reads its text colours from the theme, but it is built before that call installs the chosen palette. So it probably picks up whatever colours were in scope outside, not the dark or light palette. I will nest two MaterialTheme calls. The outer one sets colors and Shapes. The inner one sets typography and wraps content, so the typography is built where the palette is already in effect. LocalSpacing stays provided around both. Building the typography by hand from the colours would also work, but nesting keeps the one typography value and its logic as they are.

The existing OrmThemeTest already goes through both palettes and checks the primary button background and baseline2x spacing. I will widen what it records to a Triple that adds MaterialTheme.typography.body1.color. The test then asserts Color.Black for light and Color.White for dark, and keeps the old checks.